The sign-up request puts the username, password, email and mobile number into the URL query string. These details should travel as form parameters through the HTTP client instead, the same way the login request will send its credentials, so that user-entered data stays out of the URL.

Right now `SignUpRequest` builds the URL from `net.service.baseURL` plus `index.php?f=join`. It appends each field through `HttpClient.urlEncode` and calls `getBytes2(url, null)`, so nothing goes in the second argument. `getBytes2` already takes that second argument, and passing a `Hashtable` of name/value pairs is probably how it sends form data. So I'll leave the URL as just the `f=join` endpoint and put `username`, `password`, `email` and `mobile` into a `Hashtable` under the same names. Escaping the values should then be the client's job, not mine. `LoginTask` gets the same treatment with its `u` and `p` keys, which keeps the two consistent.

One edge case: `Hashtable.put` throws on a null value. If `email` or `mobile` can ever be null here, I need to check that or default them to empty strings. The status check against 200 stays as it is. A test should confirm that the request URL carries only `f=join`, and that all four fields arrive as encoded form values, including ones with spaces, `&` or non-ASCII characters.